The workout exercise screen no longer lines up with the libraries and helper classes it depends on. Its fragment handling, dialog showing, connectivity check, error reporting, ad loading and dialog callbacks still use names that have since changed or are unclear, so the screen falls out of step with the rest of the app. I want it to work against the current APIs while keeping today's behaviour. That means back-press handling, the exit and warm-up dialogs, fragment swaps and pause and resume must all work as they do now. This matters because it is the main workout flow.

Right now the screen reaches the fragment machinery through calls whose meaning I cannot read from the code. Examples are getSupportFragmentManager().a("FragmentPause") and a transaction typed as androidx.fragment.app.y that calls b(...), c(...) and b(). Dialogs are shown with .a(manager, tag). The connectivity helper is imported from lib.common.base.network and called as checkConnection(context, " ", true). The loaders expose loadWorkoutKey and loadTitle. The activity implements callbacks named onStretchStart, onStretchCancel and onContinue. Neighbouring classes are moving to the readable forms: the result activity now posts through EventBus post and uses beginTransaction and replace, and the command receiver builds an AlertDialog.Builder with setMessage and show. So this file has to follow or it stops matching its collaborators.

The lookups in handleBackPress and the warm-up guard become findFragmentByTag with the same tags: "FragmentPause", "FragmentTask", "FragmentRest" and "WarmUpDialog". The control flow stays exactly as it is. If a pause fragment exists, I resume and remove it. If a task or rest fragment exists, I pause and show the exit dialog. The warm-up dialog is created only when none is attached under that tag. Dialog display becomes show(manager, tag) for both ExitDialogFragment and WarmUpDialog.

For the transaction helpers that replace and remove fragments, I use beginTransaction, then replace or remove, then commitAllowingStateLoss. The result activity uses plain commit(). I am not copying that here, because these swaps happen in response to timers, service commands and back presses. They can land after onSaveInstanceState. The existing try/catch blocks already show that a failed swap is meant to be swallowed, not to crash the workout. Allowing state loss keeps the workout moving in that case, instead of turning every late swap into a logged exception.

The dependency renames follow the collaborator APIs. ConnectivityChecker now comes from lib.support.core.tools and is called as refresh(context). The old " " and true arguments are not clear to me, so I still need to check that refresh covers whatever the old flags did on the exit path. ErrorReporter.reportError becomes report with the same arguments. WorkoutKeyLoader and TitleResourceLoader switch to load, so the analytics key and the action bar title id come from the same inputs. PauseAdManager's call becomes loadSecondary with the same container.

The callback renames are the riskiest part. The warm-up listener's start and cancel become onApply and onDismissed. The pause listener's continue becomes onPlay. Their bodies stay the same: analytics and crash log lines, the stretch setup followed by the start, onSkip on cancel, and resumeFromPause on play. These are @Override methods, so the interfaces in WarmUpDialog and PauseFragment probably need the matching renames at the same time. Every caller inside those dialogs also needs updating, or the buttons will silently stop reaching the activity.

A test should pin down the back-press branches for each fragment tag. It should check that a second warm-up request does not stack a duplicate dialog. It should confirm that a fragment replace issued after state is saved does not throw. It should check that the warm-up start and cancel buttons and the pause screen's play action still reach the activity. Finally, it should check that the exit path resets "current_status" to 0, refreshes connectivity, pauses the service and returns to main.